Our logging helper, LogUtil, exposes methods with cryptic one-letter names: `b` for tagged messages and `a` for untagged ones. Call sites such as the third-party login collector don't say what kind of log they write, so they are hard to read and easy to misuse. Tagged calls should read as `LogUtil.i(tag, msg)` and untagged ones as `LogUtil.log(msg)`, with the same messages and tags as today.

In `ThirdLoginResponseCollector.emit` there are four `LogUtil.b` calls, each tagged with `scope.getLogTag()`. They record the raw response with its url and `model.loginResults`, the saved country domain, the success case just before `scope.cancel()`, and the failure case. I'm only moving these to the clearer `i` name. The message text, the tag, where each call sits, and everything else in the collector stay as they are. That includes saving `country_domain`, calling `WatchPrefs`, adding to `loginResults`, and cancelling on the first success. The success log still comes before `scope.cancel()`, so it is still written.

I could keep `b` and `a` as aliases and move callers over gradually. I prefer switching every call site now, so the cryptic names stop spreading. That means the rest of the project has to change at the same time: `LoginViewModel`, the woman-health screens and adapter, `SportRecordItemProvider`, `SportDataFromWatchHelper` and others. Each tagged `b` becomes `i` and each untagged `a` becomes `log`. Whether `LogUtil` itself keeps the old names, and whether `i` keeps exactly the output behaviour of `b`, still needs checking in its source. The main check is that the project builds with no remaining `b` or `a` calls. Where logs are captured, the same tagged lines should still appear around login success and failure.